The splash-screen request code has needless noise. It builds an integer by parsing a string literal and wraps simple assignments in redundant parentheses. It should be cleaned up so it reads plainly. The request payload and the values stored must not change.

Right now `SplashActivity` builds the JSON body for `getkey` and sets "page" with `Integer.valueOf("1")`. That parses a string at runtime only to produce the constant 1. The comment already says the intent is to send the number, not the string, so a plain int literal states that directly. `JsonObject.addProperty` has an overload that takes a Number, and an int literal autoboxes to that same overload. The serialized value stays numeric 1.

In the success callback, `BaseFragment.Crick` and `BaseFragment.CrickReg` are assigned `jsonResponse.msg.get(0).getImage_url()` wrapped in parentheses that do nothing. I'm dropping them. Behavior is unchanged because the guard on `isSuccessful`, a non-null body and a non-empty `msg` still protects `get(0)`.

This matches a similar tidy-up where a redundant cast on `findViewById` goes away. A check worth having is that the outgoing body still carries "page" as the number 1.